The activity screens and fragments still wrap every findViewById result in an explicit cast, such as (Toolbar), (ListView), (TextView) or (FloatingActionButton). These casts are redundant now that the lookup is generic. They add noise, lint flags them as warnings, and they make the view-binding code harder to read. The cleanup should cover the whole project consistently and must not change any behaviour.

In customer_purchase, onCreate looks up the toolbar, listview_main and the fab_scan button through findViewById, and each result is cast explicitly. Inside the item click listener, the row's textView_id, textView_code and textView_name are found on the container view and cast to TextView. Because findViewById is now declared generically and infers its return type from the assignment target, every one of these casts is redundant. I will simply drop them and let inference pick the type from the declared variable or field. Suppressing the lint warning would leave the clutter in place, and moving to view binding would be a much larger change with its own risks.

Behaviour must stay exactly the same. The inferred type is still checked when the result is assigned, so a wrong view type fails just as it does today. The lookups on the container view inside onItemClick work the same way as the activity-level ones. The comment about the adapter filling the hidden id view from the "id" key stays accurate. The same edit applies to the sibling screens customer_use, customer_use_other and customer_purchase_cart, and to the f_customer fragment, and probably to others as well. I should grep for any remaining cast-on-findViewById patterns. No new test is really needed. The app has to compile cleanly, and a tap on a list row should still open the next screen with the same id extra.